The action dispatcher in the app's callback layer does not build. Several branches call members that the libraries do not expose under those names: one-letter members on the JSON builder, the event bus, and Room, lifecycle, savedstate and kotlin.time classes. The customer-service dialog is also created with a parameter name it does not accept. The dispatcher should compile against the public APIs. Every app-level action (dialogs, JSON setup, payment follow-ups, the paid event, the Room statement steps) should keep behaving as it does today, so that the module can be built and shipped again.

The dispatcher's `invoke` switches on `kind` and casts `p1` to whatever that kind expects. Most branches are app logic. Kind 9 configures a `JsonBuilder` through members called `I1`, `II` and `I`, and the paid-event branch posts an `EventMessage` through `EventBus.getDefault().l1(...)`. The names are unclear, and none of them exists in kotlinx-serialization's or EventBus's public API, so the compiler rejects them. The same goes for the tail of the switch. Kinds 0, 1, 2, 3, 4, 5, 27 and 28, plus an `else` that casts every other kind (negatives included) to `Char`, forward into members like `CreationExtrasKt.I`, `RoomRawQuery.I`, `TransactorKt.I`, `TriggerBasedInvalidationTracker.I1`, `SavedStateConfigurationKt.I` and `InstantKt.l1`/`Il`/`I`. Those are internal library lambdas, not something the app can link against.

For kind 9 I can tell which public properties are meant. The Json configuration in the API-object class already sets `ignoreUnknownKeys`, `isLenient` and `encodeDefaults` to true, and those three flags are set to true here as well. I'll use the real property names. The EventBus call is plainly `post(message)`. `OnlineCustomerDialog` in kinds for the activity and the settings entry is constructed with `context = ...`, but the constructor's parameter is probably `ctx`. I should confirm that against the dialog class before relying on it. The phone and source arguments stay as they are.

Kind 20 passes a `ViewActionDispatcher(p1, 26)` straight into `PayHelper.runIfVipOrPay`. That parameter probably expects a `() -> Unit`, and the dispatcher's invoke signature likely doesn't match. I'll wrap it in a lambda that calls `follow.invoke()` and returns `Unit`, which keeps the follow-up behaviour that the existing comment describes. I should still check `ViewActionDispatcher`'s no-argument invoke against that.

The library-internal kinds are the real decision. I could reimplement each lambda by hand, but for most of them I can't be sure what the library body does. Only the two Room statement kinds have obvious public equivalents. Kind 2 is Room's execSQL step on a prepared `SQLiteStatement`, so it becomes `p1.step()`. Kind 1 is RoomRawQuery's default binding, which binds nothing, so it keeps the cast and does nothing. Kinds 0, 3, 4, 5, 27 and 28 and the old `else` slot I'll drop, with a comment that they belong to the libraries. They now fall through to the trailing `return Unit`. The sibling dispatchers elsewhere in the project are doing the same: Room's private lambdas dropped, public ones rewritten with `bindTo`, `setLocale` and `call`.

The edge cases follow from that. Any kind not matched now returns `Unit` instead of being cast to `Char` and passed to `InstantKt.I`, so a stray caller that relied on the old `Char` handling would silently get `Unit`. Before dropping these, it's worth checking that no app code constructs this dispatcher with 0, 3, 4, 5, 27, 28 or an out-of-range kind. Kind 2's result changes from whatever `TransactorKt.I` returned to the Boolean from `step()`, which is probably what the Room caller expects. The unused imports for lifecycle, Room internals, savedstate and `kotlin.time.InstantKt` go too.

Tests should pin down a few things. Kind 9 must leave `ignoreUnknownKeys`, `isLenient` and `encodeDefaults` true on the builder. Kind 2 must call `step()` once and return its value. Kind 1 must not touch the statement. The dropped kinds must return `Unit` without casting `p1`. The paid branch should post exactly one `EventMessage` with `paid = true`. For kind 20, the follow-up should run kind 26 when the payment helper invokes its callback.